Several paged list loaders expose their main fetch method under the name isSuccessCode, and one is named isSessionExpired. These names suggest boolean checks rather than page loads, which misleads anyone reading the call sites. Each method should be named for what it actually loads.

Today MyReadingBorrowingFragment calls loader.isSuccessCode(page) on first load and again in refreshPage. Those calls actually go to MyReadingRequest, which sends the current-loan list request for that page number and posts the reply to the handler. Its sibling isSessionExpired fetches returned loans. The same misleading isSuccessCode name appears on FriendshipDataSource, ConsumePresenter, ExamListRequester and LabelPresenter, each of which loads a list or recommendations. Some docs even carry "despite its name" comments to warn readers. I'm renaming each method after what it fetches: loadBorrowing, loadReturned, loadRecommendations, loadPage, loadFinishedExams and loadRecommendedTags. A single shared name would not help, since each class loads something different.

The behaviour stays the same. The page value passed in, the callbacks and the handler message codes are unchanged. Every caller has to move with the rename, including the refresh listeners and the retry methods. I still need to grep for any remaining isSuccessCode and isSessionExpired references, for example a returned-loans fragment. Compiling is the main check. A test could confirm that loadBorrowing(page) still issues the borrow-list request for that page.